The protocol-detection response handler can crash when a device has no server info: it caches the detected protocol using the device's model and host name without checking they exist. Also, when the response has no usable protocol, nothing reports failure. Both cases should fail cleanly.

Right now, once a protocol string is read from the response, the handler builds a preference key from device.serverInfo.model and device.serverInfo.hostName whenever manager.context is non-null. A comment even notes that serverInfo is not null-checked there, so a device without server info throws a NullPointerException before startProtocol is ever reached. I'll add serverInfo to the existing guard so caching is skipped rather than crashing. Detection still proceeds to the klass check and startProtocol call either way, since caching is only an optimisation. I'm not going to build a placeholder key, because that would store a useless entry.

The outer branch that checks for a protocol currently has no else, so a response without one silently does nothing and the caller waits forever. I'll route that case through onFailure(null), reusing the existing failure path instead of inventing a new signal. I still need to check that onFailure tolerates a null argument. Tests should cover three cases: null serverInfo still starts a recognised protocol without writing preferences, a response without a protocol invokes onFailure, and the normal path still caches and starts.